Unticking "remember me" on a later login does not make the app forget the password. After that login the stored password is still kept. The password should be dropped while the username stays saved, so the next start waits for the user to enter the password again.

In LoginActivity, when "remember me" is off and a stored username exists, the code only acts if that name differs from the typed one, and then it calls Preferences.clearCredentials(). When the same user logs in again with the box unticked, nothing happens, so the stored password remains. I add an else branch that calls Preferences.setCredentials(uName, ""). This blanks the password but keeps the name. I choose this over clearCredentials() because the name should still fill the username field on the next start. Separately, onCheckedChanged runs the screen-lock check on every toggle, including unticking. I limit it to isChecked so that unticking never brings up the lock prompt.

The test extends the remember-me flow. It checks that the next start prefills the username, then unticks the box, logs in and runs the services. It then asserts that getPass() is empty and getUname() still holds the name. I also switch the test to an email-style username so the prefill is checked with that form.